In the Alipay binding screen, the method that validates the card number, account and verification code is called checkDateChange, which suggests it detects data changes. The bind button's handler is therefore misleading to read. Give the method a name that says it validates input, with no change in behaviour.

When the bind button (pay_bind_alipay_bind_btn) is tapped, the handler calls checkDateChange() and builds or shows the Alipay dialog only if it returns true. Judging by its doc comment and body, the method reads the trimmed card number from cardEdit and checks the account: isValidPhone for phone-style accounts, otherwise email. It requires a code only when boundPhone is not null. Nothing in it looks at whether data changed, and "Date" reads like a misspelling of "Data". The name hides what the method does. I am renaming it to isInputValid, which matches the Boolean it returns.

This is a pure rename. The body, the Boolean return type and the isExcuse local stay as they are. The bind click handler is the only caller I know of. I still need to search the project for any other use of checkDateChange, such as a subclass or a layout binding, before renaming. A test would only confirm that binding still works for valid input and is blocked for invalid input.